The floorplan view fragment uses the floorplan entity's old accessor names, `getLabel` for the title and `getOwner` for the image. The entity's fields have been renamed, so the fragment no longer compiles. It needs to show the floorplan's name as the title and load the image from its stored filename again.

Right now `getTitle` in the floorplan view fragment returns `floorplan.getLabel()`, or an empty string when `floorplan` is null. `loadFloorplanImage` hands `floorplan.getOwner()` to `ImageLoader.loadImageWithListener` as the image source. The `Room` entity backing the floorplan has been reworked so its fields are `name`, `description`, `filename`, `instanceId` and so on. The old `label` and `owner` accessors are gone, so both calls break. From how they are used, `label` corresponds to `name` and `owner` to `filename`, the image reference. I'll switch to `getName()` and `getFilename()` and leave the null guards and the hotspot scheduling on image load as they are.

`ExhibitorMapFragment` is updated the same way. Other callers of the removed accessors, such as `getCode`, `getCapacity`, `getStart`, `getEnd` and `getStatus`, probably still need a look. A test should check that the title equals the floorplan name, is empty for a null floorplan, and that the image loader receives the filename.